Four classes (SearchActivity, SearchResultActivity, ShopMoreActivity, ShoppingAdapter) each carry their own private copy of a checkPackage helper that decides whether an app is installed by checking whether /data/data/<package> exists. This is duplicated code that should be cleaned out of all four classes.

Each copy of checkPackage builds a File for "/data/data/" plus the package name and returns whether it exists. None of them asks the package manager. Each copy is private static, so nothing outside its own class can call it. In this class, SearchActivity, the method seems to have no caller, and java.io.File is imported only to serve it. Fixing one copy, or pulling the four into a shared utility, would only keep alive a helper that nothing needs. Removing all four is the simpler cleanup.

So I delete checkPackage and its File import in SearchActivity, SearchResultActivity, ShopMoreActivity and ShoppingAdapter. In each class I still need to check that no other code uses File before I drop the import. The main check is that all four classes compile. If any of them fails on an unresolved checkPackage or File, there was a caller I missed. Search, search results, the shop-more grid and the shopping list should then behave as they did before.